The HTTP client factory builds its TLS setup from a trust manager and a hostname verifier whose class names say they accept everything. In fact both defer to the platform's default checks. The names mislead readers and reviewers, so they should match the real behavior, with no functional change.

Right now `create()` builds a "TLS" `SSLContext` with `TrustAllCertificates`. It then registers the https scheme on 443 with an `SSLSocketFactory` built from `AllowAllHostnameVerifier`. According to their docs, the first hands every check to the platform's default X509 trust manager. The second hands every verify overload to `BrowserCompatHostnameVerifier`. So the behavior already matches the default checks, but the names claim otherwise. `AllowAllHostnameVerifier` also clashes with a well-known class in `org.apache.http.conn.ssl`, which probably makes the imports confusing.

I am renaming the wrappers to `DefaultTrustManager` and `BrowserCompatVerifier` and updating this call site. Changing the behavior to fit the old names would be wrong. Dropping the wrappers and using the library classes directly is possible, but it means more churn than this cleanup needs. Any other references to the old names still need a look. A test should pin down two things. First, the https scheme's socket factory rejects a certificate whose host does not match. Second, a chain the default trust manager does not accept is refused. This way the rename cannot hide a behavior change.